When new cover paths are loaded into CoverChooseView, the background IO coroutine writes mBitmaps, mImagePath and mWidth directly. onDraw and onTouchEvent read those fields on the main thread, so for a while they can see a new bitmap list paired with an old path list or an old width. That can draw or report the wrong cover, or index past the end of a list. The fields the UI reads should only ever change on the main thread, and all three should change together.

Right now the coroutine on Dispatchers.IO decodes every path in allCoverPath at a 35×40 dp limit. It assigns the result straight to mBitmaps. If the first bitmap is under 35×40 dp in either dimension, it reassigns mBitmaps with every bitmap scaled to that size. It then sets mImagePath and mWidth, still on the IO thread. Only requestLayout and the redraw go through post. So the main thread can run onDraw or onTouchEvent between those writes and see fields that do not belong together. Its memory view of them is also not guaranteed.

The fix is to build everything into a local bitmaps variable on the IO thread and do all the field assignments inside the existing post block. There, mBitmaps, mImagePath and mWidth are set one after another on the main thread, before requestLayout and the redraw. The heavy decode and scale stay off the main thread. The alternative of marking the fields volatile or adding locks would still let a frame pair new bitmaps with old paths, so it is weaker. mWidth is still the sum of the bitmap widths, and it is still computed before requestLayout, because onMeasure needs it for a wrap_content width. allCoverPath is still stored without copying, as its comment notes, so its order must keep matching the bitmaps.

Edge cases: bitmaps[0] still throws on an empty list, and I am not changing that here. Two quick loads could post out of order, but each post writes a consistent trio. Any other place that writes these fields off the main thread probably needs a look too. A test should load paths, then check that mBitmaps and mImagePath have the same size and that mWidth equals the sum of the bitmap widths, once the main looper has drained.